On the remote add/delete screen, switching between the add and delete radio buttons sometimes leaves the wrong mode in force. The code field may stay visible in delete mode, or the add/delete flags may not match the selected button, so the SMS sent to the device can be the wrong kind. The screen should follow the button the user actually selected every time. Separately, loading the device's phone number at startup leaves the database cursors and connection open each time the screen opens; these should be released once the number is read. Related settings screens have the same problems.

Right now `_add_checkedchange` and `_dell_checkedchange` ignore their `_checked` argument. Selecting one radio button fires a checked event for it and an unchecked event for the other, and both handlers run their full bodies. Each sets `_dell1`, `_add1`, the visibility of `_remot_number` and resets `_remot_cunt`, so the final state depends on which event fires last. If the old button's uncheck arrives after the new button's check, the flags and the code field go back to the previous mode. The doc comment even says the flag is ignored.

I'll wrap each handler body in a check on `_checked`, so only the event for the button being turned on changes anything. I could instead read both buttons' checked state at send time and drop the flags. But the rest of the screen reads `_dell1` and `_add1`, so guarding the handlers is the smaller fix and keeps the spinner reset on each real mode switch. I'll update the doc comment to match. The other screens with the same handler pattern (the name radios, the add/delete with option flags) get the same guard.

In the startup load, the first cursor from `_sql1.ExecQuery` is replaced by the second without being closed, and neither the second cursor nor `_sql1` is closed. I'll close the first cursor right after reading `device`, then close the second cursor and the database after reading `tell`. Other code in this activity may still use `_sql1` after the load; that needs a look, since it would now find the connection closed unless it reopens it. A test should check three things. Switching add to delete, and back, leaves `_dell1`/`_add1` and the code field's visibility matching the selected button in either event order. An uncheck event alone changes nothing. Opening the screen repeatedly still loads `_tell_number`.